In the drawer image adapter's cell sizing, the 160 by 220 dp conversion goes through float variables and then a second pair of int variables with the confusing names widthf and heightf. Tidy it up so the size logic is easy to read, with no change in behaviour.

Right now the view-building code in DrawerImageAdapter converts 160 dp and 220 dp to pixels with TypedValue.applyDimension against the resources' display metrics. It stores the results in the floats width and height, casts them into widthf and heightf, and passes those to AbsListView.LayoutParams. The "f" suffix suggests float, but those two variables are the ints, so the names mislead anyone reading the code. The extra pair of variables adds nothing either.

I'll cast directly at the point of conversion and keep one int pair named width and height. The cast truncates exactly as before, so at density 2.0 the size is still 320 by 440 px, and at fractional densities it rounds down the same way. I considered switching to applyDimension plus rounding, or to getDimensionPixelSize with a dimens resource, but either would change the pixel values or mean touching other files. This is only a cleanup. Nothing else needs to change.